The brand-introduce video item binding still types its click listener as BrandIntroduceTextListener, while its abstract base and the sibling item bindings now expect the shared item-action listener type. The video binding's setter, variable dispatch and click handler should accept that common listener, so the class compiles against its base and any screen can attach one listener type to every item.

Today BrandIntroduceVideoBinding2 casts the eventHandler variable to app.ui.binding.BrandIntroduceTextListener in setVariable, takes that type in setListener, and copies this.listener into a local of that type in onClick. The base class BrandIntroduceVideoBinding is moving its protected listener field to app.ui.binding.ItemActionListener, so assigning to this.listener and reading it back in onClick no longer line up with the old type. The cause is only a stale type name, not any logic.

I'm replacing the type in all three places and leaving everything else alone: the null check on the listener, the comment about bit 0x2 not being tested in executeBindings, and the requestRebind flow. I'm not widening the base field or adding casts, because that would hide mismatches the sibling bindings already resolved the same way. The onClick body past the local declaration still needs a look, to confirm the method it calls on the listener exists on ItemActionListener. A test should set the eventHandler variable with an ItemActionListener, tap the view, and check the model is delivered, and that a null listener does nothing.